In the unit converter screen, the listener classes wired to the copy and share result buttons have names that do not match what they do. The Unit Converter copy and share buttons use classes called "Reset" and "Clear". The Number Base copy and share buttons use classes called "Store" and "Recall". A comment in the activity even warns that the field names and the behaviour disagree. The listener classes should be renamed after what they actually do, so that anyone reading or maintaining the wiring can see the behaviour at a glance. Runtime behaviour must not change.

Today UnitConvertorActivity wires copyResultButton to UnitResetClickListener and shareResultButton to UnitClearClickListener. Those classes' own doc comments say they handle copy result and share result. On the Number Base keypad, nbCopyResultButton gets UnitConvertorStoreClickListener, whose comment says it copies convertedResult to the clipboard through keyboardHelper. nbShareResultButton gets UnitConvertorRecallClickListener, which passes convertedResult to keyboardHelper.shareText. So the code already does the right thing. The problem is only that the class names describe calculator memory and reset actions that these buttons never perform, which makes the wiring look like a bug.

I rename the classes rather than swapping which listener each button gets, because the behaviour is correct and only the names are wrong. The new names are UnitCopyClickListener, UnitShareClickListener, NumberBaseCopyClickListener and NumberBaseShareClickListener. The Number Base pair is prefixed separately because it is a distinct set of classes from the unit pair. Each class's constructor still takes the activity. In the activity I update the imports and the four setOnClickListener calls. The swap listeners and the nb_back binding stay as they are. The existing comment about listener types versus field names should probably be revisited, since the names now agree.

Other places in the project may still refer to the old class names, such as other activities, layouts or proguard rules. Those need a project-wide search before the old names go away. A test should pin that clicking each of the four buttons still copies or shares convertedResult exactly as before.